The click handler's PhotoClub erase branch still drives its background work through unclear short-named types (cg.a_2, jg.e_2, ag.b_2, pg.a_2, bg.a_2). It also uses BlendingActivity.DEFAULT_INDEX, a name that is out of step with the rest of the codebase. Both should line up with the RxJava 3 API and the names the other screens now use. Otherwise the listener drifts from its siblings and is hard to read or maintain.

Right now the erase branch hides the erase button and takes the activity's disposables. It builds a source from ag.b_2.f("") and wraps it with the MultiCallback mapper in a jg.f_2. It then calls .i(pg.a_2.b) and .g(bg.a_2.a()), subscribes a UriLoadCallback via c, and registers it with e. These names say nothing about what they do. The neighbouring listeners (ClickDispatcher3, ActionClickListener3) are being moved to the real RxJava 3 types. That means Observable.just(""), map with the mapper, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. The surrounding comments there describe the intent as work off the main thread with the result delivered on it. I'll mirror exactly that chain here so the three read the same.

I'll use fully qualified names rather than imports, since this file's import block isn't part of this edit. I'm assuming MultiCallback works as a map function and UriLoadCallback as a disposable observer. Both still need a look to confirm they implement the RxJava 3 interfaces, or this won't compile. The case 0 branch switches to BlendingActivity.MODE_DEFAULT, so that constant must exist in BlendingActivity. A test should check that tapping erase hides the button, runs the mapper off the main thread, delivers to UriLoadCallback on the main thread, and leaves the observer tracked in disposables.